The code that emits and handles game events uses bare integers like 1050, 1051, 1063 and 1100 in switch cases and emit calls. It is hard to tell what each number means, and matching an emitter to its listeners means searching for the literal. Every event in the game code should be referred to by a meaningful name, with behaviour and timing left exactly as they are now.

In LoadScreen, shouldShowSplash emits 1050 the first time it returns false, guarded by titleShown. done() schedules 1051 after TITLE_TIME minus shownElapsed. Elsewhere, SoundManager starts music on 1050 and RingsGame switches to the menu screen on 1051, so those numbers are a contract kept only by convention. The javadoc and the comment in done() also quote the raw numbers. I am replacing them with the named constants in the sim package's SimEvent: GAME_SHOWING_TITLE for 1050 and GAME_MAIN_MENU for 1051. I am also importing it here and rewording both comments so they name the events. Named constants beat per-file local constants, because the emitter in one file and the listener in another then share one source of truth.

The swap must keep the same values. I need to check that SimEvent defines these as compile-time int constants, so they still work as switch case labels. The only-once guard and the delay arithmetic stay the same. The same replacement goes through RingsGame, PlayScreen, SoundManager and the other emitters. I also need to check the odd value 10556, which becomes GAME_HELP. A test should check that each constant equals its old literal, and that the title and menu events still fire once, in order.